The reveal animation code relies on bare magic numbers. It passes -1 as the paint colour, with a comment explaining that this is opaque white, and clears the canvas with 0. The per-frame increment is held in a variable called `extremum`, which says nothing about what it does. The animation works, but the code is hard to read and to change. I want it to say what it means, matching the cleanup happening across the app, with the animation behaving exactly as it does today.

Right now `RevealAnimation.run` builds a fill `Paint` with `setColor(-1)`, which needs a comment to explain that it is opaque white. Each frame it clears with `canvas.drawColor(0)`, which means transparent. The per-frame advance is `(this.height + width) / 30`, stored in `extremum`, and all three phases use it to grow or shrink their rects. Those phases are the bottom edges spreading outward, the sides rising, and the top halves meeting at `width / 2`. "Extremum" suggests a max or min bound, but the value is really a step size. That makes the `Math.max`/`Math.min` clamps harder to read, because the reader can mistake the clamp targets (0, `width`, `width / 2`) for the extremum.

I'll replace the literals with `Color.WHITE` and `Color.TRANSPARENT` and import `android.graphics.Color`. Once the constant says what it is, the explanatory comment is redundant, so it goes. I'll rename `extremum` to `step` everywhere it is used. I'm choosing named framework constants over a local constant or a hex literal like 0xFFFFFFFF because they are what the other files in this cleanup use, for example `Color.BLACK` in `HueIndicator`. They are also identical at the bit level: `Color.WHITE` is -1 and `Color.TRANSPARENT` is 0. Behaviour doesn't change. With 1080 × 1920, step is still 100 px, so the frame counts noted in the comment still hold.

The only risk is missing an `extremum` reference, and the compiler would catch that. I won't touch the clamp logic or the end condition. A test, if one is worth writing, should check that the frame sequence and the final rects match the current behaviour for a sample size like 1080 × 1920. It should also confirm that the paint colour reads back as `Color.WHITE`.